The gesture password set, verify and login screens each build the same gesture page on their own: they inflate the same layout, find the tip text and the gesture view, clear the error state when drawing starts, and show tips with an error flag and delayed reset. Any fix to this shared behaviour must be made three times, and the copies are already drifting. The set screen should share the common gesture page setup and tip handling with the other two. Its user-facing behaviour must stay exactly as it is today, with the "forget" link hidden.

Today GestureSetActivity extends BaseActivityWrapper. In initContentView it inflates R.layout.activity_gesture, looks up tv_tip and gesture_view, hides tv_forget, and wires an OnStartListener that clears the error state. It also wires an OnCompleteListener that hands the drawn string to a private onGestureComplete. A private showTip sets the text, the error flag, and calls resetWithDelay. GestureVerifyActivity and GestureLoginActivity repeat the same inflation and listener wiring. Both also own the forget-gesture flow: passcode login with request 1, then a reset with request 2.

I am putting all of that in an abstract GestureBaseActivity. It holds tipView, gestureView, phone, uid and payVerify, a protected showTip, an abstract onGestureComplete, and the forget flow with its onActivityResult. GestureSetActivity then only overrides onGestureComplete and calls super.initContentView() before hiding tv_forget. I prefer a base class to a helper object because the three screens already share BaseActivityWrapper lifecycle hooks and the same layout. Template methods fit that better than passing views around.

Some edge cases need care. The set screen now inherits a click listener on tv_forget, but the view is hidden right after super.initContentView(), so the user cannot reach it. The inherited phone, uid and payVerify stay unused here. The base onActivityResult switches on request codes 1 and 2. I still need to check that GestureSetActivity starts no activities of its own with those codes, or the base would finish it by mistake.

Tests should pin down that the set flow behaves exactly as before. With an old password, the old one is checked first, then the new one is drawn twice. Mismatches show the tip with the error state and a delayed reset. Starting a new stroke clears the error. tv_forget stays hidden, and a successful save still returns RESULT_OK.